TeamFeedFragment is not receiving its dependencies. Its members injector declares that it implements MembersInjector for the fragment, but it has no injectMembers method, no way to be built, and nothing that holds the dependencies. It cannot serve the component, and the fragment's data source, router, preferences, image loader, favourites manager, calendar delegate, categories manager, URL resolver, runner factory, bookmaker coefficients repository, ad request map builder factory and teaser view tracker stay unset. The injector should be constructible from providers for all twelve dependencies and fill every one of those fields on each injection. The sibling injectors in the match module have the same gap.

Today TeamFeedFragment_MembersInjector is only a holder for public static helpers such as injectDataSource, each of which writes one value into a non-private field on the fragment. The class header says it implements MembersInjector<TeamFeedFragment>, yet it supplies no injectMembers override. So the class cannot satisfy that interface, and there is nothing a component could construct and call to inject a whole fragment. The doc comment above the class warns that making one of the fragment's fields private breaks it, which tells me the static helpers are meant to stay as the place where field writes happen.

I want the injector to hold one Provider per dependency, in a final field with a predictable name. That gives twelve fields, from dataSourceProvider through teaserViewTrackerProvider. It needs a public constructor that takes them in a fixed order and a static create method with the same parameter list that returns a MembersInjector<TeamFeedFragment>. That needs the javax.inject.Provider import. Whatever builds this injector probably calls create with positional arguments, so the parameter order matters. I still need to check that order against the call sites in the component code before settling it. Otherwise two providers of different types fail to compile, and worse, two that are both wildcard-compatible get silently swapped.

For injectMembers I am reusing the existing static helpers rather than writing the fields directly. The helpers already encode the field names and types the comment asks people to keep, and other code may call them on their own. Duplicating the assignments would leave two places to keep in step. Each call passes provider.get(), so every injection pulls a fresh value from its provider and nothing is cached in the injector. Any scoping stays the provider's business. I am keeping the call order the same as the field order, which follows the order of the helpers, so any provider with side effects runs in a stable sequence.

One edge case is a helper that wants the provider itself rather than an instance. The MatchActivity injector hands hideNotificationTasksProvider straight to its helper instead of calling get(). For this fragment I expect every helper to take a plain value, as injectDataSource does, but I still need to read each helper's signature before writing the calls. Another question is whether the providers might hand back null. The helpers assign whatever they receive, so I am adding no null checks here and leaving that to the bindings.

The same shape is missing in the sibling injectors. TournamentFeedFragment_MembersInjector needs ten providers, including the awkwardly named dataSourceProviderProvider for a DataSourceProvider dependency. MatchActivity_MembersInjector needs eight, and MatchOnlineFragment_MembersInjector needs ten. Those are being filled in alongside this one. I should check that every injector the component refers to in this module ends up with a matching create signature.

A test should build the injector through create with twelve stub providers that each return a distinct object. It should then call injectMembers on a fresh TeamFeedFragment and assert that every one of the twelve fields holds exactly the object from its matching provider. That pins down both that all fields are covered and that no two providers are crossed. A second injection with providers returning new objects should show the fields updated, which confirms get() is called on every injection.